Whether the adapter currently has a single banner is checked in three places, in `getItemViewType`, `getItemCount`, and the banner tap listener's position offset. The checks are written in two slightly different forms. I want one shared definition so view types, item counts and click positions cannot drift apart. Behaviour must not change.

Right now `getItemViewType` treats an empty banner list as `singleBanners == null || singleBanners.isEmpty()`. `getItemCount` checks for a non-empty one with `singleBanners != null && singleBanners.size() > 0`. The tap listener repeats that second form to decide whether to subtract 3 or 2 before calling `onItemClick`. These expressions are logically equivalent today. Because they are copied separately, though, a later change to what counts as "having a banner" could update one and miss the others. That would shift view types, counts and click indices out of step.

I'll add a package-private `hasSingleBanner()` on the adapter. It's package-private rather than private because the listener reaches into `adapter.singleBanners` directly, so it probably lives in the same package. All three call sites will use it, with the view-type check negating it. This is a pure refactor. A test should confirm that, for null, empty and non-empty `singleBanners`, the item count, the view type at each position and the index passed to `onItemClick` all match the current results.